Within one video, a second Pause doesn't hold the recording: the timer keeps running and the parts don't join cleanly on Done. After a video is saved, the next Record doesn't start cleanly from 00:00. Every Pause should hold, every segment should start fresh, and each saved video should add its own row.

When start() begins a segment in MediaCodecRecorder, it keeps the old frameTimer and zeroes its fields: frameIntervalMs, lagMs and lastTimeMs. The frame thread may have created that timer after the previous stop. A zero interval can make it repeat a frame without end, which probably explains why a second pause never really holds. Zeroing fields on a timer another thread owns is fragile. I'd rather set frameTimer to null so the segment's first frame restarts timing from scratch. The start path also never tells the listener that recording began. I'll call listener?.onRecordStart() after recordThread starts, so the UI can clear its paused flag on every segment.

The activity's onRecordStart then has to reset recordingPaused on the main thread. A late onRecording post must not bring back the old time once the recorder has stopped. Returning to Idle has to reset the time even when no segments are left. Tests should pin down three things: a second pause holds the time steady for a second with two part files on disk; Done joins all three parts into one row; and after a saved video the next Record starts under one second, with no cancel button, and saves a second row.